In the deposit report screen, changing the search, filter or date range while a page request is still in flight can make the old response land in the fresh list. This mixes stale rows into the new results and can leave the loading indicator stuck. Responses from before a reset should be ignored.

Right now resetPaging sets page back to 1 and clears allItems. A request sent through request2.execute before that still calls onReportLoaded or onReportError when it returns, so rows from the old query get appended to the new list. The callbacks have no way of knowing that the query they belong to has been replaced. The isLoadingReport flag only tracks whether something is loading, not which request it is, so it cannot tell an old answer from a new one.

I'll keep a counter that resetPaging increments. Each request captures the counter's value, and its success and error callbacks only run if that value still matches. This needs no cancellation support from request2. Since a dropped response never reaches the handlers, resetPaging also has to hide loadingView itself. I'm not yet sure whether isLoadingReport gets cleared in those handlers or somewhere else, so that needs a look. ItemRevenueFragment gets the same guard in its resetData. A test should trigger a reset while a request is pending, then deliver the stale response and check that allItems holds only results from the new query.